Several classes repeat the same byte-copy loop, and unpacking the demo zip needs a special wrapper so the zip is not closed after the first entry. The "pref" preferences file is also opened by name in several places. Each should live in one shared place.

Today the demo activity unpacks each non-directory zip entry by wrapping the ZipInputStream in NonClosingStream and passing it to AssetCopier.copyStream with a target path. copyStream creates parent directories, opens the file, and closes both streams in its try-with-resources. That is why the wrapper exists. copyStream also swallows IOException and returns false, which the activity ignores, so a failed entry still lands in sourceFiles. FileUtils.zipFiles repeats the same 8192-byte buffer loop. AppUtil and NewsManager each keep their own "pref" PREF_NAME. PrefsHelper has one too.

I want a copy helper in AssetCopier that copies what is left of one stream into another and closes neither. copyStream and zipFiles can then use it. The activity can open its own FileOutputStream, make the parent directories first, and drop the wrapper. This also means an IOException now reaches the activity's outer catch instead of being silently counted as a success. I keep the loop's "> 0" condition as it is.

For preferences, PrefsHelper should hand out the shared SharedPreferences. The other classes then stop naming the file themselves. The file name stays "pref", so stored counts survive.

A test should unpack a zip with nested entries and check that every file appears with the right bytes. It should round-trip through zipFiles. It should also check that the rate count and the news-read values are still read back.